When a driver saves new server settings, the account kept from the previous server survives. After the library is set up again, startup login still finds the old credentials and tries them against the new server. Saving new settings should drop the kept account, so startup reports missing login details until the driver logs in again. The test should cover a driver who logged in through MQTT.

DriverAccountRepository keeps the credentials and the driver under SharedPrefsKey.DriverAccount through its general `storage`. Logins made with an empty LoginModel read them from there. The server settings screen clears the "gocabprefs" file for a new server, so the account has to live in that file to go with it. I plan to give the repository its own SharedPrefsStorage over "gocabprefs" and route readAccount and saveAccount through it, then update the class doc. The other option is to teach the settings screen about one more key in another store. That spreads the reset over two places, so I would rather keep it to the one file the screen already clears.

The existing test in ServerConfigActivityTest only saves settings and logs in fresh, so it never shows a stale account. I want it to first point the app at the stub server over MQTT and log in, so an account exists. After saving and calling initVelroMexLibrary, it should assert that startupLogin returns MISSING_LOGIN_DETAILS. Then it logs in again and expects SUCCESS and a driverLogin on the server.